The App companion exposes several names for the same network check (isConnected, isNetworkAvailable, isReady, isNetworkConnected, plus connectivity and networkState self-references), and call sites use them inconsistently. There should be one way to ask whether the device is online, so readers aren't left guessing whether these checks differ.

In App, isOnline() asks the active network's capabilities for NET_CAPABILITY_INTERNET. isNetworkAvailable, isConnected, isNetworkConnected and isReady all just return isOnline(). connectivity and networkState return the companion itself. That is why calls like App.networkState.isConnected() and App.connectivity.isOnline() compile and behave the same as App.isOnline(). The aliases add nothing except doubt, since a reader might expect isReady or isConnected to check something different.

I will delete the aliases and the two self-returning properties and switch every caller to App.isOnline(). In this fragment that covers onRefresh and updateUnpublishedBanner. Behaviour stays the same because every alias delegated directly. Keeping deprecated forwarders would leave the confusion in place, so I'm removing them outright and letting the compiler find each remaining use across the view models, fragments, coroutines and the Crashlytics log in NetworkModule. A successful build is the main check, because any missed caller will fail to compile. A test can simply confirm that the refresh and banner logic still follows the online state.